When the self-update reaches the install step and the user refuses the install permission, the user center opens the system settings screen for unknown app sources. If the user comes back from that screen without allowing it, the update should simply end. The app should not ask for the permission again on its own, and nothing should be handed to the installer. A later tap on 检查更新 should then run the whole flow afresh and still finish normally. That way a refusal is respected, and the user can try again later.

The user center test in its present form walks one path only. It taps 检查更新, confirms, and waits for the download dialog to close and the REQUEST_INSTALL_PACKAGES request to appear. It then answers that request with PERMISSION_DENIED and checks that a settings screen with ACTION_MANAGE_UNKNOWN_APP_SOURCES for "package:com.quasanix.jiyun" was started for a result. After that it allows installs on the package manager shadow and delivers RESULT_OK, expecting the APK to go to the installer. Nothing covers the user coming back without allowing it, so I can't tell from the test what the activity does then. It might ask again, start settings again, or keep the pending install around. That behaviour still needs a look in the activity's result handling.

What I want is this. If the user comes back from settings while installs are still not allowed, this update is over. No fresh permission request is made and nothing is installed. A later attempt must start cleanly from the dialog. The test should pin down both halves. After delivering RESULT_CANCELED from the settings intent, the last requested permission must still be the very same request object, which assertSame checks; an equality check on the permission name would pass even if the app asked again. Then the test taps 检查更新 and confirms once more, and waits until a new permission request replaces the old one. It refuses again, flips setCanRequestPackageInstalls to true, returns RESULT_OK, and expects the installer intent as before. This also shows that the first, abandoned attempt leaves no state behind that would block the second.

Refusing the permission and reading back the started settings screen now happens twice. I'll pull it into a small private static helper that takes the activity and the request, answers with PERMISSION_DENIED, and returns getNextStartedActivityForResult. That keeps both passes identical and short. The second pass reuses the settings variable, so the final RESULT_OK goes to the intent from the second refusal, not the first.

The comment above the permission step needs rewording so it describes the refused path first and the allowed path on the next try. assertSame needs a static import. On the activity side, the result handler probably has to check whether installs are allowed when the user comes back. If they are not, it drops the pending install rather than re-prompting. That fix lives in the activity, not in this test.